The transaction detail screen's view model no longer builds against the current wallet model, networking and date utilities. The transaction and order mappers, the failure message type, the track-order request and the tracking-entry model have all changed shape, so it no longer compiles. The wanted outcome is a view model that compiles against those APIs and behaves as before. Transaction, order and e-voucher details should load and report failures the same way. Shipment tracking should still send the courier and tracking numbers and return the newest entries first, with undated entries last. The detail screen is unusable until this is fixed.

Today the view model exposes `detailLiveData`, built with `liveData(viewModelContext)`. It refetches whenever `isLoading` turns true. It then branches on which argument key is present: transaction id, order number from `savedStateHandle`, or the e-voucher path. The results go through the static `TransactionHistoryMapper.toTrxDetail` and `toOrderDetail`. When no recognised key is present, it emits `Outcome.Failure.Message("No Arguments")`. The tracking call builds a `TrackOrderRequest` with `trackingNumber` and `awbNumber` and passes `body` and `request` to `network.trackOrder`. It then sorts the history by `DateParser.parse` and maps each entry into a `TrackOrderModel` with `title`, `message`, `deliveryProofUrl` and `deliverySignatureUrl`.

None of those names line up with the model and network code any more. The mapping now lives as extension functions in `app.wallet.model2`. The failure type is `Outcome.Failure.Message2`. The request fields are `awb` and `internalAwbNumber`. `trackOrder` takes `identifier` and `body`. The date helper is `parseDate`. The tracking model uses `date`, `desc`, `deliveryProof` and `deliverySignature`. The tracking response also comes through nullable, so the map has to start from `it?.data`. The surrounding code is moving the same way: the fragments pass different ids and use different factory and intent parameter names. So I am adapting this class to those APIs rather than reintroducing the old ones.

I could keep a thin local wrapper that imitates `TransactionHistoryMapper`, but that only hides the rename. I prefer importing `toTrxDetail` and `toOrderDetail` and calling them directly on `result.result` and on `item`. For the coroutine context I switch to `coroutineContext`, matching how the transaction list builds its `liveData`. I also rename the exposed property to `detail`. That means whatever observes `detailLiveData` has to be updated, and I still need to find and fix those call sites.

The mapping of tracking fields needs care because the names no longer mirror each other. `trackingNumber` now goes into `awb`, and `awbNumber` goes into `internalAwbNumber`. Swapping these would quietly track the wrong shipment. Inside `NetworkFlow` the courier is lowercased with `Locale.ROOT`, and that stays. The serialized request becomes the `identifier`, and the request object itself becomes the `body`.

The tracking flow's return type widens to `NetworkFlow<List<TrackOrderModel>?>`, so callers now receive a nullable list and probably need adjusting. The comment says a missing history becomes an empty list. I need to check that the rest of the chain still turns a null response or null history into `emptyList()`, so the comment stays true. Sorting keeps `sortedByDescending` on the parsed millis. Entries whose date fails to parse, or have no date and fall back to "", get a null key and land after every dated entry. The loading contract stays as it is: each branch sets `isLoading` back to false, and repeated `startLoading()` calls while a fetch is running do not queue another.

Tests should pin down several things. A successful transaction, order or e-voucher fetch should emit the mapped detail. A repository failure should emit `UiState.Failed` with the repo error. Missing arguments should produce a failure with "No Arguments". For tracking, a fake network should confirm the lowercase courier and that `awb` and `internalAwbNumber` carry the right values. Given mixed dated and undated entries, the output should be newest first with undated ones last, and delivery proof, signature and coordinates should be copied onto every entry. A null response should be covered too.